The preview's night-mode check tests the configuration's uiMode against the bare numbers 0x30 and 0x20, so a reader can't tell what it does. The check should use the framework's named night-mode values, with the behaviour unchanged, so the code reads clearly and is easier to maintain.

When no explicit theme choice applies, the method at the end of PreviewFragment falls back to the system. It masks the current configuration's uiMode with 0x30 and treats 0x20 as dark. Those values match Android's night-mode mask and "night yes" flag, but written as hex literals they hide their meaning. Anyone reading it has to look them up to confirm the check isn't wrong. I'll import android.content.res.Configuration and use UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES in their place.

Both constants have the same values as the literals, so the result stays the same for every uiMode. That includes "undefined" and "night no", which still give false. The earlier branch that handles an explicit preference is untouched.

This is the same kind of cleanup as swapping the bare 0 for Toast.LENGTH_SHORT or Context.MODE_PRIVATE elsewhere, so other magic numbers in this file are probably worth a look. A test should check that the method returns true only when the night bits equal YES, whatever other uiMode bits are set.